When a room owner taps a free seat, the seat menu has a third entry for closing that seat's microphone. It does nothing today. The owner can lock a seat, but cannot mute one or unmute it. The entry also never says which action it will take. The owner should see "forbid mic" on a seat that can speak and "no forbid mic" on a muted seat. Tapping the entry should tell the server to mute or unmute that position. Owners need this to moderate their rooms, and a visible entry that does nothing looks broken.

When the owner taps a free seat's up image, MicWorkManager builds a RoomCustomDialog and shows it. It passes in a listener whose lockMic(pos) and unLockMic(pos) callbacks are both empty. The dialog's bindView wires a click listener onto text_msg1 (leave/on mic) and text_msg2 (lock seat), and sets their text and icons. It does nothing with text_msg3. That row never gets a click listener or a label chosen by state. The existing test, theOwnerLocksAFreeSeatFromItsMenu, covers the lock row going to /room/mic/lockpos, and nothing covers the third row.

Two pieces are missing for the feature. In the dialog, text_msg3 has to be looked up, given the dialog itself as its click listener, and labelled from the isMute flag the dialog already holds: no_forbid_mic when the seat is muted, forbid_mic otherwise. In MicWorkManager, the two empty callbacks need to do something. RoomWorkManager.getInstance().eventListener probably already offers closeMicroPhone(pos) and openMicroPhone(pos), which issue the /room/mic/lockmic request. Reusing them keeps the network call in one place and avoids a second request builder in the manager. I still need to check that the dialog's onClick sends text_msg3 to lockMic or unLockMic based on isMute. The callback names suggest it, but the routing has to match the label. I also need to check where isMute comes from when the dialog is built. Probably it is the seat's mRoomMicInfo mute flag.

Another option is to put the request straight into the dialog. But the dialog only reports intent through its listener, and the lock row already works that way, so I keep the same split. I call eventListener with the safe-call operator because the listener can be absent while the room is tearing down. A null listener should then mean a silent no-op, not a crash.

For the test, the fake server must answer /room/mic/lockmic with code 200, just as it answers lockpos and the other mic endpoints. The owner sign-in block and the "tap a free seat and get the RoomCustomDialog" steps would otherwise be copied into a third test. I will pull them into two helpers, signInAsOwner and seatMenu(pos), and switch the existing tests to use them. seatMenu keeps the check that no /room/mic/upmic went out and that the latest popup is a showing RoomCustomDialog.

The new test has two halves. First it opens seat 1's menu and checks that the third row reads forbid_mic. Tapping it must send lockmic with position=1 and state=1. Then it sets the seat's mRoomMicInfo to muted through AvRoomDataManager and opens the menu again. The label must read no_forbid_mic, and tapping sends state=0. The roomUid these requests carry is 77, not the owner's uid 5 that lockpos uses. That is presumably the room's id from the fixture, so the test records the value the existing event listener actually sends.

Reopening the menu after changing the mute flag matters. It shows that the label is chosen each time the dialog is built, not fixed once. It also shows that the open path is reached only through the muted state. I won't assert whether the dialog closes after the mute tap, because that behaviour isn't part of this request.